Several places in the cardiograph drawing view wrap arithmetic in explicit casts that do nothing, because the value already has the type it is cast to or widens to it implicitly. The noise makes the layout and spacing formulas harder to read and triggers redundant-cast warnings. Clean these up, here and in the related classes, without changing any computed width, spacing or gap.

In the static cardiograph view, tempWidth, guideSpacing and gap are all float locals or fields, each assigned a product or quotient wrapped in a (float) cast. For gap the expression already contains the float literal 25.0f, so it is float unless some operand is double. The other two are probably float or integral operands, where assigning to a float needs no cast. Rewriting the formulas to avoid the casts would risk changing results, so I only delete the outer cast around each expression. The compiler checks this for me: if any operand were double, dropping a (float) cast would stop the file compiling instead of quietly changing a value. Integer operands stay integer inside the parentheses, so the order of evaluation is the same.

The same kind of cleanup belongs in the related classes: int casts on int expressions, short casts where the source is probably already short, and float casts on integer expressions. A check only needs to confirm that the project builds and that layoutWidth, guideSpacing and gap match their old values for typical gridSize, sampleRate and downsampleStep inputs.